Nearly every portal integration test that seeds rows in the CRM or common-stat databases builds its own JdbcTemplate. Each one autowires the qualified DataSource in its own way, whether by field, setter or per-method local, so the same boilerplate is repeated across many test classes. The tests should reach both databases through the shared PortalTest base, with no per-class wiring, and behave exactly as before.

Right now OrderPaymentTest autowires a DataSource field qualified "crmDataSource" and keeps a private JdbcTemplate crm. It builds the template in its @BeforeEach before inserting into cm_or_order. RechargePaymentTest does the same, and RemindControlerTest, SecurityControllerTest, ProfessionTest and AutoRuleTestBase use an @Autowired setter instead. OtaTest builds local crm and stat templates inside its @BeforeEach. CmTestBase already has the fullest form: protected crm and stat fields filled by one templates method that takes both qualified DataSources. I'll move that method and those fields up into PortalTest, next to the autowired common template. Every subclass then inherits crm and stat. Putting them in the base is better than another intermediate base like CmTestBase, because almost all PortalTest subclasses need crm anyway.

The edge cases are shadowing and method clashes. A subclass that keeps its own private crm field would hide the inherited one. A package-private method still named templates or crm could clash with, or be confused with, the base's autowired method. So every subclass has to drop its field, its setter and the now-unused imports, including the rest of the files not listed here, and those still need a look. Autowired methods run before @BeforeEach, so crm is ready when order() inserts. Passing the existing tests, such as the OrderPaymentTest insert, proves the shared templates hit the same databases as before.